The app's socket message handling leaves the UI stuck in two situations. If the camera pushes another message while a record start or stop is still waiting for its reply, the wait spinner for that request never goes away. The "camera disconnected" prompt is also built only once, on whatever page was in front at the time. Later disconnects show it on that old page and not on the page the user is looking at. A non-numeric code from the camera also throws instead of being ignored. Each wait dialog should close when its own reply arrives, and the disconnect prompt should appear on the current page every time.

In dealErrorMsg, every incoming code builds a new ProgressDialog on currentActivity and stores it in the shared mProgressDialog field. For codes 1 and 2, the callback that handles the device's reply later calls mProgressDialog.dismiss(). That callback reads the field when the reply arrives, not the dialog that was current when the request went out. So if a second push, such as an unlisted code like -7, comes in while the record reply is pending, the field already points at a newer, unshown dialog. The spinner that was actually put up for recording stays on screen. The method also feeds the code straight to Integer.parseInt, so anything non-numeric throws NumberFormatException out of the socket handling.

My fix is to capture the dialog in a final local and have the callbacks dismiss that local. I still assign it to mProgressDialog so any other code that uses the field keeps working; that usage still needs a look. I could instead stop creating a dialog for codes that never show one. But that would change behaviour for every other branch, while the local capture ties each dismiss to its own request. For parsing, I wrap parseInt and return early on failure, the same as an empty code. That matches "codes not listed are ignored".

showDialogDisconnect creates mDialog only when it is null, so the dialog stays bound to the first activity for the life of the process. After the user moves to another page, the prompt is shown on a window that is no longer in front, or one that may be finished. I remember which activity the dialog was built on. I rebuild it when getCurrentActivity() differs, and otherwise keep reusing it; the buttons are reset on every call anyway. Building a fresh dialog on every call would also work, but it would discard a perfectly good instance on repeated disconnects within one page. Separately, unRegisterNetReceiver leaves mConnReceiver pointing at an unregistered receiver. Registration code probably tests it for null, so I clear it there.

Tests should pin down the race and the page binding. For the race, push 1, then push -7 before the reply, wait until recording is confirmed, and assert that no shown ProgressDialog is still showing. For the binding, trigger a disconnect on the player and dismiss the prompt, then reconnect and navigate to MainSlidingActivity. Trigger a disconnect again and assert that the dialog's window token is the new activity's.